The account password screens call the same helpers by different names. Hiding or showing the inline error, and sending the user back to login, are each spelled several ways depending on the screen, and the result callback interface is imported from a package that is being consolidated. I want one consistent set of names across these screens and no change in what the user sees, so the code is easier to follow and stops drifting.

ChangePasswordCallback implements ResultCallback<Void>. On success it hides tvError, sends the "changePassword_success" report, shows the "dRetrivePassword_success" toast, and posts a runnable with a 2000 ms delay. That runnable finishes the host activity and calls navigateToLogin(false, false). On error it puts the ApiError inline in tvError through showRequestError. The sibling screens do the same jobs under other names: hideError, showError and showApiError in EcoSetPasswordActivity, and hide and showRequestError here. That drift is the whole problem, because nothing is functionally wrong. I'm settling on hideText, showErrorText and showErrorMessage in ErrorTextViews, logoutToLogin on the activity, and ResultCallback moving to the callback package. I could keep the old names as aliases, but that keeps two vocabularies alive, so every caller moves at once.

The risk is that a renamed method does not behave exactly like the old one. I still need to check that hideText does what hide did, that showErrorMessage formats an ApiError the way showRequestError did, and especially that logoutToLogin(false, false) does nothing beyond what navigateToLogin did, since its name hints at a logout. Every ResultCallback implementer needs the new import. A test should pin down the success path: the error is hidden, the event and toast happen, and only after 2000 ms does the activity finish and the login call run with false, false. It should also check that errors still appear in tvError.